The PDF alert binding has to be usable wherever the PDF web-view layout's binding type is expected. Today it derives from its own separate base type, so code written against the shared binding cannot accept it. It should belong to that shared binding type and still set up its views and tags correctly.

Right now PdfAlertBinding extends PdfAlertBase. It passes the eight views pulled from the bindings array to super, clears the plain tag on pdfViewLayout, and then stores itself under the dataBinding key on root. I want it to extend PdfWebViewBinding2 instead. That parent probably names its fields differently, so the tag clear has to move to contentLayout, and the comment should follow it. A sibling binding could be made instead, but callers depend on the shared type, so changing the parent is what actually fixes it. A few sibling bindings are getting the same field rename, and one of them also a new parent.

The super argument order stays the same, so I still need to check it against the new parent's constructor. Three of the views are ConstraintLayouts, and the two buttons (cancel 7, confirm 6) are both FibiFontButton. A slot mismatch would compile without complaint, and so would picking the wrong ConstraintLayout as contentLayout. I also need to look for other code that still refers to PdfAlertBase or pdfViewLayout.

A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, contentLayout's plain tag is null, and the cancel and confirm fields point at the right buttons.